In the ad response message class, the list backing field 9, the loss-notice URLs, is stored in a private field called descList_. Everything that exposes it, including the getters, count, bytes accessor, mutators, parsing, serialization and size calculation, is named after loss-notice URLs. The mismatched storage name makes the generated code confusing to read and easy to mix up with some unrelated description list during maintenance. The backing field should carry a name consistent with the loss-notice URLs accessors. Wire behaviour and the public API must stay exactly as they are.

Right now the message class keeps field number 9 in a private ProtobufList<String> called descList_. Every public face of it uses the loss-notice name. LOSS_NOTICE_URLS_FIELD_NUMBER is 9, and getLossNoticeUrls(int), getLossNoticeUrlsCount(), getLossNoticeUrlsBytes(int) and getLossNoticeUrlsList() all read from descList_. The private mutators ensureLossNoticeUrlsIsMutable, set, add, addAll, clear and addLossNoticeUrlsBytes all write to it. The parser's case 74 reads a UTF-8 string and appends it to descList_. writeTo loops over descList_ with writeString(9, …), and getSerializedSize sums computeStringSizeNoTag over it. So the data flow is already correct. Only the name is misleading.

Why it matters: a reader scanning the field declarations sees closeUrls_, descList_ and skipMonitorUrls_ side by side. From that they would reasonably assume field 9 holds ad description text, not tracking URLs for loss notices. Anyone adding a real description field later could easily collide with it or wire the wrong list. The fix is purely a rename of the storage field to lossNoticeUrls_, which matches the naming of its neighbours and its own accessors.

I could instead leave the field alone and add a comment, or rename the accessors to match descList_. The comment leaves the trap in place. Renaming the accessors would break callers, because the accessor names form the interface the message implements and are what other code uses. Renaming the private field touches no public surface. I also leave the names of the public pieces unchanged, such as getLossNoticeUrlsList and the field number constant. Those already have the right names.

The key requirement is completeness. The field is referenced in many places within this class: the declaration, the makeImmutable call in the immutable-freeze branch, visitor.visitList in the merge/visit branch, the case 74 parse arm, all the accessors and mutators, writeTo, and the size computation. Missing any one would fail compilation, since descList_ would no longer exist. That makes the compiler a good safety net. Because the field is private, nothing outside the class can reference it. I should still grep the class for any stray descList_ use, for example in a toString or equals helper if one exists. The tag stays 74 and the field number stays 9, so the encoding is unchanged.

Edge cases are few, since behaviour does not move. The null checks in setLossNoticeUrls and addLossNoticeUrls still throw NullPointerException. The bytes variant still validates UTF-8 with checkByteStringIsUtf8 before adding. clear still resets to emptyProtobufList. The size term of one tag byte per element still comes from getLossNoticeUrlsList().size(), which now returns the renamed list, so it agrees with the data-size loop.

For testing, a round trip should pin this down. Build or parse a message with several loss-notice URLs, serialize it, and parse it back. Then check that getLossNoticeUrlsCount, the indexed getters and the bytes getter return the same values, and that getSerializedSize equals the actual output length. A fixed byte fixture containing tag 74 entries, parsed before and after the rename, should yield identical lists. Merging two messages should concatenate their lists through visitList as before.